The mahjong table views read game state through accessors named as if they held betting limits and a player count. In this view, the value compared against the turn owner is really the local player's id. The value sent for chi, peng, kong and hu is really the tile currently in play. The number drawn after "剩余:" is really how many tiles are left in the wall. These names mislead anyone reading or changing the click handling. They should be replaced with names that say what each value means. Gameplay must stay exactly the same.

In handleClick, whether it is the local player's turn is decided by comparing activity.helper.seatIndex with gameData.getMinBet(). The pass branch in case 6 repeats that comparison, and so does the discard-on-tap branch that requires totalTileCount == 14. relativeSeat switches on target - gameData.getMinBet(), and its comment explains that a difference of 1 or -3 maps to seat 0 and a difference of 0 maps to seat 3, the bottom hand. So getMinBet is plainly the local player's id. It has nothing to do with a bet.

getMaxBet is used in four ways. The peng reaction fills a two-element array with it. The kong fallback fills all three slots with it when players[3].checkResult is 0. The hu message passes it as the tile argument. The chi log line prints it as "nowtile". It is the tile that was just discarded or drawn. getPlayerCount is appended between "剩余:" and "张", so it is the count of tiles remaining in the pool.

The cause is simply that these accessors on the shared game data object have names that do not match their meaning. The comments in this file already have to explain the real meaning. Game1View, Game4View and Game6View call the same accessors for the same purposes. I will rename them to getLocalPid, getCurrentTile and getPoolSize, and update every caller. The comments that name the accessors need the same update, so the explanations stay accurate.

One alternative would be to keep the old names and add well-named methods that delegate to them. I don't want that. Two names for one value invite new code to pick the wrong one, and nothing outside the project should depend on these getters. Another option would be to leave the names alone and rely on the comments. That is what the code does today, and it is how the confusion persists. A clean rename is cheap, and the compiler will catch any call site I miss, as long as the old methods are deleted rather than left behind.

The rename must not change any value or control flow. The comparisons, the arrays sent with messages 5, 6 and 7, and the relativeSeat arithmetic stay exactly as they are. The log text "~~data.getM_pid():" in the pass branch is only a string, so I will leave it. I still need to check the definitions in the data class and any other callers in the views not covered here. That includes places that set these fields, in case setters carry matching misleading names worth renaming in the same pass.

A test should confirm the behavior is identical. With seatIndex equal to the local id, isCurrentTurn must be true. Pass must then go to state 1 without sending message 2, while any other id must send message 2 and go to state 0. relativeSeat must return 3 for the local id and 0 for local id plus 1. Peng must send two copies of the current tile. Kong must send three copies of it when checkResult is 0, and three copies of checkResult otherwise. The remaining-tile text must show the pool count.